GoalApi and EducatorProfile now live in new packages, app.goals.api and app.coaching.join. This file still imports them from their old locations, sources and educatorui, so it no longer resolves them and breaks the build. Point it at the new locations so it compiles against the moved types.

Right now this file imports GoalApi from the sources package, next to GoalHttpSource, GoalRemoteSource and GoalRetrofitSource. It imports EducatorProfile from educatorui. Both types are being moved: GoalApi goes to app.goals.api, and EducatorProfile goes to app.coaching.join. The coaching feedback module is already switching its GoalApi import from app.goal.remote to app.goals.api, so the new home for GoalApi is settled. All that is needed here is to repoint the two import lines. I'm not using aliases or wrapper re-exports in the old packages, because leaving the old paths alive would blur which location is the real one.

The other sources imports stay as they are. GoalHttpSource, GoalRemoteSource, GoalRetrofitSource, CouponNetworkSource, CoachingConfigSource and CoachingRemoteSource do not move here. It is odd that the feedback module pulls CouponNetworkSource and the other goal sources from app.goal.remote while this file uses sources. That still needs a look, but it is outside this change. Any other callers of the old GoalApi or EducatorProfile paths need the same update. A full compile is the real test, since a stale import fails to resolve.